API-level checks in the web view activity's cookie setup compare against a bare number, so readers must remember which Android release it means. The checks should name the release while behaving exactly as today, so version gating reads consistently with the rest of the app.

Right now the cookie setup gets the `CookieManager` and branches on `Build.VERSION.SDK_INT`. If it is `<= 11`, it only logs the cookie count. Otherwise, if it is `>= 11`, it calls `removeAllCookie()`. The literal 11 is Honeycomb, so I'm swapping both bounds for `Build.VERSION_CODES.HONEYCOMB`. The value is the same, so behavior can't change. I'm doing the same sweep elsewhere: HONEYCOMB and HONEYCOMB_MR2 replace 11 and 13 in the action-bar and `showProgress` checks, JELLY_BEAN replaces 16, `EditorInfo` IME constants replace 5 and 6, and `IabHelper.IABHELPER_USER_CANCELLED` replaces -1005.

I'm keeping both comparisons exactly as they are rather than tidying them into a plain if/else. The two bounds overlap at exactly 11, and the existing comment already says only the first branch runs there. Whether that boundary is right is a separate question for a behavior change. A test should pin the current outcome. Below 11 and at exactly 11, the code logs and leaves cookies alone. Above 11, it clears all cookies.